In UploadManager, the private compress helper names its input `str`, and that tells a reader nothing about what it holds. Other classes use similar throwaway names. Renaming it to something descriptive makes the gzip helper easier to read, and nothing should change in what it does or returns.

Right now compress(String str) sizes a ByteArrayOutputStream from the byte length of str, encoded with a charset name returned by HexDecryptUtils.decrypt. It wraps that stream in a GZIPOutputStream, writes str's bytes using another decrypted charset name, finishes, and returns the array. The logic is fine. The problem is only that `str` is uninformative. EventStore.encrypt has the same parameter name, so I'm using `text` there and here to keep them consistent. `data` would also work, but it suggests bytes, and this parameter is a String that gets encoded.

The rename is local to the method. Both getBytes calls and the sizing expression have to use the new name. The charset lookups, their arguments, and the exception handling stay exactly as they are. No caller changes, because the method is private and parameter names aren't part of the signature. A test only needs to confirm that compressing a known string still gives the same gzip output before and after the rename.